The upload code in FileUploadStore calls OkHttp and Timber through short, unclear method names such as d, j, g, q and c. Nobody can tell what the request does or which log level is used. Maintainers want the calls to read as the real library API so the upload path is understandable and can be maintained, with behaviour unchanged.

Right now uploadFile builds its Request with calls like d, j and g, and builds the media type with MediaType.d. It logs with Timber.a and Timber.b, and checks the response with response.c() and response.q(). From the arguments and the surrounding comments, these probably correspond to header, url, put, MediaType.parse, code(), isSuccessful(), Timber.d and Timber.e. I will write the readable OkHttp and Timber names in those places. The same kind of renaming is happening in other files, such as the divider builders and Timber calls in CommentsFragment and CalendarFragment, so this file fits that pattern.

The behaviour has to stay exactly as the comments describe. A fresh OkHttpClient is created for every upload. A non-successful status is only logged at error level together with the body string, and then the body is closed. Only an IOException reaches the caller. I am not adding a throw for bad statuses, and I am not adding closing for the success path. This is a naming cleanup only.

A test should check three things. The request uses PUT with the Content-Type header and the given URL. A non-2xx response returns normally. An IOException propagates to the caller.